When the account-row flow emits a new row, the hotspot summary collector starts a fresh streaming request and timeout for it, but whatever was started for earlier rows keeps running. Switching rows quickly leaves several streams open at once. Each one keeps talking to the service and feeding results into the order view model, so stale summaries for a row the user has already left can arrive after, or mixed with, the current one. Only the stream for the most recently emitted row should be active. Anything started for a previous emission should stop as soon as a new row arrives.

Today each call to emit casts the value to an AccountsResponse.Row, builds a HotspotSummaryRequest from accountId and row.rowId, and launches two coroutines on the stored scope. The first, asyncJob, runs StreamingNetworkRequestTimeout. The second, job, runs StreamingNetworkRequestLaunch with the handler, the request, asyncJob and the view model. job also gets a StreamingNetworkRequestOnCancel completion handler that takes asyncJob, the handler and the request. The collector keeps no reference to either job once emit returns. The existing comment already admits that nothing stops streams started by earlier emissions, so every row adds a new pair on top of the old ones.

The fix I want is for the collector to remember the pair it last started and cancel both before starting a new pair. I'll keep two fields on the collector, one for the request job and one for the timeout job. At the start of emit, after the cast, I cancel each one if it isn't null, passing a null CancellationException. Then, once the new pair is launched and the completion handler is attached, I store them. Cancelling the request job should fire its completion handler. StreamingNetworkRequestOnCancel probably uses the handler and request to tear down the server-side stream, so that cleanup still runs. I still need to check what it does with the asyncJob it is given. I'll also cancel the timeout job directly and not count on that handler, because otherwise a stale timeout could fire against the view model. Another route is to switch to collectLatest semantics upstream, but this class only implements FlowCollector, so tracking the jobs here keeps the change local.

On edge cases: the first emission finds both fields null, so nothing is cancelled. If the cast fails, the previous pair is left running, because the cancellation comes after the cast; if the row is null, the previous pair is cancelled before row.rowId throws. Cancelling a job that has already finished does nothing. Emissions are expected to arrive one at a time, so the fields need no locking.

A test should emit two rows in a row and then check three things: the first request job and the first timeout job are both cancelled, the cancel hook ran for the first request, and only the second row's job is still active.